On the privacy settings screen, toggling the order-hiding or personal-info-hiding switch while the server can't be reached leaves the switch flipped with no message. It should show the same "设置失败,请重试" toast as a refusal and put the switch back, since nothing was saved.

Right now the request callback in PrivacySettingsActivity handles a server refusal by posting the "设置失败,请重试" toast and restoring the switch. The fail(HashMap) branch, which runs when the request itself doesn't get through, is empty. So the UI shows a state the server never took. The fix is to make fail behave like the refusal path. I post to the handler so the toast and switch change run on the main thread. Based on type, I reset either sbIosGrxxyc with userIsTrue or sbIosDdyc with orderIsTrue to !b, keeping the cached flag and the view in step.

For the test I point Url.getInstance().BASEURL at an unreachable local port. I restore it in a finally block so other tests aren't affected. Then I click sbIosDdyc, wait for the toast, and assert that the switch is unchecked again. This pins down both the message and the rollback for the order switch.